In PiggyBreakReceiptViewModel, the nested lambdas that build the break receipt use single-letter parameters (`c`, `p`). It is hard to tell which value is the child and which is the piggy when the receipt line reads them. Rename them to descriptive names so the origin/destination wiring is obvious at a glance. Behaviour must stay the same.

The receipt loader first loads the child. Inside `child.onData` it loads the piggy via `getPiggyByIdUseCase(currentState.piggyId, true)`. Inside `piggy.onData` it builds a `TransferReceiptModel`. That model takes the piggy's name as origin and the child's first and last name as destination. The lambda parameters are `c` and `p`, while the outer `child` and `piggy` values are the wrapped results. That makes the `TransferReceiptModel` call hard to check. Anyone reading it has to scroll up to learn which letter is which, and a swapped origin and destination would be easy to miss. I'm renaming them to `childData` and `piggyData`. These names set the unwrapped data apart from the `child` and `piggy` result objects they come from. Reusing `child` or `piggy` would shadow those outer values and add confusion.

This is a rename only. The arguments to `TransferReceiptModel` keep the same order and expressions. That includes the `name ?: ""` fallback and the `System.currentTimeMillis()` timestamp. No test should change. An existing receipt test, if there is one, should still check that the origin is the piggy name and the destination is the child's full name.